Several click listeners and callbacks still call the Kotlin null-check helper through the unclear `f.q.c` package and short method names such as `Intrinsics.e` or `k_2.e`. These names are hard to read and do not match the standard Kotlin runtime. Each call should use the standard runtime's named parameter check, so the code is readable and builds against the normal library.

The next-button listener on the device info screen imports `Intrinsics` from `f.q.c` and calls `Intrinsics.e(this$0, "this$0")` before delegating to `checkBeforeSave`. The same pattern appears in sibling listeners, sometimes as a fully qualified `f.q.c.k_2.e`. It is unclear what those short names refer to. The obvious reading is a non-null parameter check, and the standard counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the behaviour and the parameter name string stay as they are.

I keep the explicit check rather than dropping it. It documents the non-null expectation and keeps these listeners uniform. Files that call it fully qualified get the fully qualified standard name, and files that import it get the import swap. Any remaining references to `f.q.c` elsewhere in the project still need a sweep, and the build must have the Kotlin stdlib on the classpath. A test should confirm that clicking with a valid activity still reaches `checkBeforeSave`.